Reading a file with `lire` is unreliable today. It can stop before the end of the file, it drops line breaks so "un\ndeux" comes back as "undeux", and it never closes the file. On a read error it returns an empty string, which callers cannot tell apart from an empty file. I want `lire` to return the exact file contents and to signal failure clearly. I also want `ouvrirFichier` to stop leaving a stale writer in place when opening fails.

At present, `lire` opens a BufferedReader and loops while `ready()` is true, appending each `readLine()` result. `ready()` only says whether a read would block, so the loop can end before end of file. `readLine()` also strips the line terminators. The reader is never closed. Both catch blocks print a message and then return whatever `tmp` holds, which is "" for a missing file. I'll use try-with-resources so the reader always gets closed, and read chunks of characters until `read` returns -1. That keeps the file's own line endings, which is better than re-appending "\n" after each line, since that would guess at the terminator and add a trailing newline the file may not have. On either exception I'll set `tmp` to null and update the javadoc to say so.

In `ouvrirFichier`, I'll clear `ecrit` before the try, so a failed open doesn't leave a previous writer in use. Callers of `lire` probably need a look now that it can return null. The tests should check that "un\ndeux" round-trips unchanged and that a missing file gives null.